The activity screens talk to each other through bare numeric request and result codes like 2200, 1600, 1100 and 1001. Nothing ties a sender's code to its receiver's switch case, so a typo or renumbering silently breaks a flow. Each code should have one shared, named definition that every screen references.

PurseWithdrawalActivity's onActivityResult switches on resultCode, not requestCode, and matches the city picker's return with the literal 2200. Other screens follow the same pattern: MycarDetailActivity matches 1600 and 1100, MycarActivity matches 1800 and 1802, and UCenterActivity and SettingActivity pass 1001 between each other. Because these are copied numbers, the picker and its caller agree only by chance. I want each code named after the activity that owns it, so a reader can see which screen produces it. The Chinese comment on that case stays. The remaining part of the comment above the switch now says only that the switch is on resultCode and that this case is the picker's return.

For this file I import the shared constants class and replace the 2200 literal with the ViolationCityActivity base code. All the sibling screens need the same treatment together with it, or a sender and a receiver can drift apart. The constant must still equal what the picker passes to setResult. That is worth a quick check, probably in ViolationCityActivity. The null check on data stays as it is. So does the existing risk, noted in a comment, that getExtras() returns null. A test should confirm that a result from the city picker still reaches this case.